Partition detection for SQL Server tables does not work when a schema name is given. The code builds a quoted name in the form 'schema'.'table' and compares it against sys.tables.name. That is malformed SQL, and even unqualified it ignores the schema, so same-named tables in different schemas can be confused. The lookup should find the partition information for exactly the table the user names, schema-qualified or not. Without that, partition counts and functions are missing or wrong for tables outside the default schema.

Right now fullTableName is built as a quoted literal. With a schema it comes out as 'schema'.'table', two separate literals joined by a dot. That value is dropped into the partition query as "WHERE t.name = " + fullTableName. With a schema present, SQL Server cannot parse it. Without a schema it parses, but t.name holds only the bare table name, so a table with the same name in another schema would match as well.

I'll match on the object id instead. The filter becomes t.object_id = object_id(...), which resolves a possibly schema-qualified name the way SQL Server itself does. For that, the literal has to be a single string 'schema.table', so I change the builder to put the dot inside the quotes. Single quotes inside names are still doubled, so the literal stays well formed.

There is an edge case: object_id parses its argument as a multipart name. A schema or table containing a dot or other special characters would probably need bracket quoting inside the literal, and I'm not adding that here. An unqualified name resolves against the session's default schema rather than matching any schema, which I think is the more correct behaviour. I'll update the explanatory comment above the query to show the object_id form. Earlier queries in this method probably use fullTableName too and still need a look, because the string they receive changes shape. A test should cover a partitioned table in a non-default schema and check that the right partition numbers and function come back. It should also check that an unqualified name still works.